Relative timestamps are currently built by several differently named `DateFormatter` helpers in separate packages. As a result, the collection info view, comment cards, drafts and other screens can format the same time in different ways. The app should render these times through the single shared time utility so every screen produces the same output.

In `DealCollectionInfoView`, the "更新时间" label for a deal that has a collection is built by calling `DateFormatter.format(deal.time, true)` from the `datetime` package. Other screens do the same job with other helpers: `DateFormatter` classes in the `qa`, `date`, `dates`, `dateformat`, `formatting` and `datetime` packages, with method names such as `format`, `formatTime`, `formatDateTime` or `formatPublishTime`. That spread is probably why output differs across screens. The library already provides `DateTimeUtil.getInterval` in `com.mb.library.utils.time`, and it takes the same two arguments: a time value and a flag.

The plan is to switch every call site to `getInterval` and swap the imports, rather than unify the scattered helpers themselves. Here that means replacing the import and the one call. The null-collection branch still yields null. `HotDisclosuresAdapter` keeps its `datetime.DateFormatter` import alongside the new one, and whether anything there still uses it needs a check. A test should pin down that `getInterval(deal.time, true)` produces the expected label for a collection deal.